RecommendContent, AI search history, translation and document scanner are React Native screens. Their activities don't match the React base activity's contract, so they probably don't compile or open. Each should open its React screen again with its launch data, e.g. RecommendContent's title under "title", and the "example://ai-search-history" link should keep working.

RecommendContentActivity extends BaseComposeActivity and uses getScreenName and buildTitleBundle to pass the title. Those names don't match what BaseReactActivity expects, which is getMainComponentName for the component and getLaunchOptions for the initial props. So the React side probably never gets "RecommendContent" or its title. I'll move it onto BaseReactActivity under the same overrides. The title still goes through mapToBundle under the "title" key. title is a String read through readOnlyProperty, and mapToBundle takes Any? values, so building the bundle stays simple.

For Hilt, I could annotate @AndroidEntryPoint and extend BaseReactActivity directly. That form depends on the Gradle plugin rewriting the superclass. Instead I name BaseReactActivity in the annotation and extend Hilt_RecommendContentActivity, which matches TranslationActivity's existing Hilt_ superclass.

AISearchHistoryActivity, TranslationActivity and DocumentScannerActivity need the same rename. The core mapToBundle and uriToWritableMap helpers have to exist.

React can't load in host tests, so the test should stop at which activity a link starts. The history link should open AISearchHistoryActivity once signed in, and the splash screen before.